The view-binding classes for the meal coach goal screens (exercise, meal, sleep) and the empty meal screen look up their child views through `R.ViewIds.*` constants. Android's generated resource class normally exposes view ids under `R.id`, and `R.ViewIds` probably does not resolve, so these bindings likely fail to build. Without them the fragments cannot bind their layouts. Every binding should refer to view ids the standard way. Binding must still stop at the first missing view and report that view by the id it actually looked up.

Each binding's `bind` method runs inside a labeled `missingId` block. For every field it first stores the view id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with that id, and breaks out of the block when the result is null. `id` therefore always holds the last id tried, so the missing-view error can name the right view. In this file the lookups cover `amount_header`, `calculate_reason_btn`, the four exercise example includes, `exercise_goal_text`, `goal_title` and `steps_goal_text`. Every one of them reads its constant from `R.ViewIds`.

The problem is only the container name. Android projects normally publish view ids as nested fields of `R.id`. I have not found a `ViewIds` nested class there, so these references probably fail to compile. The same pattern appears in the meal, sleep and empty-meal bindings, and probably in other bindings as well. I need to search the project for every `R.ViewIds` reference, not just the files I already have open.

One alternative is to make `R.ViewIds` exist, for example by adding a holder class that re-exports the ids. I won't do that. `R` is produced by the resource build, so anything added by hand would drift from the real ids or be overwritten. The cleaner fix is to point every lookup at `R.id.<name>` and keep the resource names exactly as they are.

The important edge case is consistency. In each block, the `id = ...` assignment and the argument passed to `findChildViewById` must name the same constant. If I change one and not the other, the lookup and the error message would disagree, and a missing view would be reported under the wrong name. I will update both together and leave the rest of the method unchanged. That includes the null checks, the order of lookups, and the local types such as `AppCompatTextView`. Those typed locals still cast on assignment, so a view of the wrong class still throws `ClassCastException` rather than the missing-view error. The comments describing this stay accurate. The included layouts (`exercise_easy_example`, `exercise_moderate_example`, `exercise_hard_example`, `exercise_very_hard_example`) are still looked up as plain `View`s and handed to `ItemMealCalculatorFistExampleListBinding.bind`. That method checks the children itself, so the fix here only touches the outer lookups.

Beyond this file, the same substitution is needed in `FragmentMealCoachGoalMealBinding`, `FragmentMealCoachGoalSleepBinding` and `FragmentMealEmptyBinding`, and in any further bindings that use `R.ViewIds`. I should also check that each id name really exists as a resource. For example, `progress_carbs`, `record_induce` and `alcohol_week_count_1` must be declared in their layouts. If any are not, the rename alone will not compile.

For testing, the first bar is that the module builds with no reference to `R.ViewIds` left anywhere. Beyond that, an instrumented test should inflate each affected layout and call `bind`. It should confirm that every field is non-null and that the nested example bindings are populated. A second case should bind a view tree with one expected child removed. It should assert that the failure names that child's resource, which pins down that the stored `id` and the looked-up id stay in step.